The main-thread assertions in MainThreadHandler still call ContextHolder's isDebug(). Other code such as the logger and ModuleConfig now reads the debuggable property. The assertions should use that same debug flag, so all debug-only behaviour follows one source and keeps compiling as ContextHolder's API settles.

assertMainThreadWithMessage and assertNotMainThread compare the main looper's thread with the current thread. In a debug build they throw IllegalStateException with the caller's message when the check fails. Either way they return whether the current thread is the main thread. The debug decision goes through ContextHolder.getInstance().isDebug(). Elsewhere the code is moving to ContextHolder.getInstance().debuggable: CxLogger2 switches to it, and ModuleConfig's strict field already reads it. Calling isDebug() here leaves two names for one idea, and possibly a call to a method that is going away. That still needs a check in ContextHolder.

From Java, the Kotlin property is reached through getDebuggable(). So I only swap the accessor in both methods. The conditions, the exception and the return values stay exactly the same. A test should pin down both directions. With debuggable true, calling off the main thread (or on it, for assertNotMainThread) throws. With it false, the method just returns the check result. I also still need to look for any other callers of isDebug().